The camera helper that caches and reapplies map padding uses the padding model type from the common map library under the name `ac`, and reads its fields as `a`, `b`, `c` and `d`. Nobody can tell from the code which field is left, top, right or bottom, so the Google path, which caches the padding and applies it only while the camera moves, is easy to get wrong. The padding model is now exposed with readable names. This helper should use them, with no change to how padding is cached, copied or applied for any map vendor.

Today the helper keeps a static `ac` instance as the padding cache. When the map vendor is not Google, `map.a(left, top, right, bottom)` is called directly. For Google, the four values go into the cache fields `a`, `b`, `c` and `d`, and then `applyDefaultPadding` sets 20 on every side. `getPadding` returns `map.q()` for other vendors. For Google it returns `new ac(paddingCache)`, a copy, so callers cannot change the cache. The two camera-move methods read `padding.a` through `padding.d`, push those values into `map.a(...)` before the move, and reset to the default afterwards for the listed update kinds, such as SCROLL_BY, ROTATE_TO and CAMERA_POSITION. The only link between each field and its side is the order in the setter, and that is fragile.

The library now names the type `Padding` with fields `left`, `top`, `right` and `bottom`. I plan a pure rename here: the import, the cache declaration, the return type of `getPadding`, the copy constructor call, the two local variables, and every field access. I will keep the existing order left, top, right, bottom in every call to `map.a(int,int,int,int)`, because the old a/b/c/d order already matched that. I thought about adding a small wrapper of my own instead, but it would duplicate the library type. `map.q()` probably already returns the same class, so using it directly keeps things simpler.

Some things need checking. First, that `Padding` still has a copy constructor, since `getPadding` depends on it to keep callers from mutating the cache. Second, that `map.q()` now returns `Padding`, or the ternary will not compile. Third, that the fields stay public and mutable. Any other caller of `getPadding` in the project that reads `.a` through `.d` has to be updated as well. I will also check whether other files still import the old name.

A test should confirm four things. For Google, setting padding (1, 2, 3, 4) and then calling `getPadding` returns left 1, top 2, right 3, bottom 4. Changing the returned object does not change a later call's result. A camera move applies those values in that order and then restores 20 on all sides. For other vendors, the padding is passed straight through unchanged.